In the order main screen, returning from the evaluation screen does not refresh the order counts and list, so the "to be evaluated" badge and the list stay stale until the user leaves and comes back. Separately, if the server omits the pending-payment count, the screen can crash while setting the badges, even though the other counts already tolerate a missing value. Returning from evaluation should reliably reload the order data, and a missing pending-payment count should show as a 0 badge like the others.

In onFragmentResult, the check compares fragmentSimpleName against Evaluate_OrderLineDownFragment.class.getName(). getName() gives the fully qualified class name, but the parameter is called fragmentSimpleName, so the caller probably passes the simple name. That means the branch likely never runs. Even if it did, it checks orderDeletePresenter for null and then calls orderMainPresenter.getOrderData(). Guarding one presenter and then calling another is a mismatch, and it could throw if orderMainPresenter is null. The fix is to compare against getSimpleName() and guard orderMainPresenter itself. I still need to confirm that whoever delivers the result really passes getSimpleName(). If it passes the full name, the change would break things the other way.

In setOrderCount, the pending-payment badge uses bean.getToBePaid().equals(""), which throws when the value is null. The refund, unComment and toBeUsed badges already use TextUtils.isEmpty. Switching toBePaid to TextUtils.isEmpty makes all four consistent and treats both null and empty as "0". A non-numeric string would still throw NumberFormatException from Integer.valueOf, but that matches the comment's contract that any other value must parse as an integer, so I leave it alone.

Tests should check three things. A null or empty toBePaid should produce a 0 badge without crashing. A numeric string should keep producing its count. A result delivered with the evaluation fragment's simple name should trigger getOrderData on orderMainPresenter. A null orderMainPresenter should be skipped without an exception.